Two road-traffic behaviours get lost. If the speech engine hands back a traffic report just as the user leaves the app, the report should still be spoken. If the incident screen with its type pages is rotated, the type pages should come back with their types, and picking a type should still list that type's reports.

In the road traffic test, a report text can arrive through road.onTtsPlay at the moment the home screen is paused, stopped and destroyed. That text should still be spoken. I need the TTS path not to depend on the fragment or activity still being alive. It probably has to play through something that outlives the screen, not drop the text when the view is gone. The test pins this down. It calls onTtsPlay with "周边道路畅通", tears down home, idles 100 ms, and checks that spoken() contains the text.

For IncidentActivity, the type pages are probably rebuilt by the ViewPager's FragmentPagerAdapter after recreate. The restored fragments then lack the type they were built with, so each page must get its type in a form that survives recreation, such as its arguments. The test builds the activity from the list's intent and waits for the adapter. It then recreates the activity, waits again, clicks a grid item, and expects the station title "事故".